On the "Me" page, pulling down to refresh leaves the refresh spinner running forever when the apps request fails, because it only stops on success. The indicator should stop whenever that request ends, success or failure, so the page doesn't look permanently busy.

Right now MainMeFragment's pull-to-refresh listener fires both requests, and refreshLayout.finishRefresh() is only called in onGetAppsSuccess. MainMePresenter handles the apps callback's success and onNetError, but when the request errors during loading, nothing tells the view. So the spinner never finishes. I considered calling finishRefresh from onFialed or onNetError instead. Those callbacks are probably shared with the other request, though, so the spinner could stop while the apps request is still running. A dedicated failure callback keeps the spinner tied to the apps request.

I will add onGetAppsFailed to IMainMeView and call it from the presenter's onErrorLoading. Like the other callbacks, I will wrap it in try/catch in case the view is gone. Every implementer has to provide it. That means both MainMeFragment and MyActivity, and each one just finishes the refresh. I also need to correct the fragment's comment about where the indicator is finished. A test should simulate an apps error and check that finishRefresh is called.